Colour lookups across the app go through a project-local ColorCompat helper. It is imported as compat.ColorCompat in the appointment-booking screen and as ColorResolver.ColorCompat elsewhere. We want every one of these screens to resolve theme colours through the standard AndroidX support library, so the colours keep coming out the same and the project can stop depending on the ad-hoc helper.

Right now BookAppointmentActivity imports compat.ColorCompat and calls ColorCompat.getColor(itemView.getContext(), ...) in the appointment view holder. It picks AppResources.color.text_tertiary when a slot is booked and text_primary otherwise. Other holders, MembershipUtils and EditOvulationMonth do the same thing, with the helper imported from ColorResolver instead. The helper's call shape is a Context plus a colour resource id returning an int, which matches androidx.core.content.ContextCompat.getColor. Switching the import and the call site is a drop-in swap. I'd rather do that than add another wrapper or call Resources.getColor directly, which would need a theme argument on newer APIs.

Before I assume the two are equal, I still need to check what ColorCompat does internally. If it does any theme or night-mode mapping of its own, ContextCompat would skip it. The booked and available branches of this holder should keep their text colours, visibility and cleared click listener unchanged. The same swap goes into every other caller. Once nothing imports the old helper, whether to delete it still needs a look. A quick UI check of booked versus free slot text colours is the test I'd pin down.